The fragments built on the shared component framework each use their own names for the same things: the accessor that returns the fragment's context, the static helper that wraps an inflater's context with the fragment's components, and the hook that builds the component manager. In this media picker root fragment the context accessor is the unclear `go()`. That makes the fragments hard to read, compare and maintain. The context accessor should be the ordinary `getContext()`, with the same null-when-detached behaviour, and the other hooks should match the rest of the fragments.

Today `MediaPickerRootFragment` overrides `go()` as its context accessor. It returns null when `super.go()` is null, which means the fragment is not attached. Otherwise it returns the lazily built `WrappedContext` from `getWrappedContext()`, and that wrapper is itself built around `super.go()`. The intent hooks `aH` and `as` call `go().getApplicationContext()` to decide whether to add trace info. The inflater is cloned twice, first through `ComponentContextManager.createContext` and then into a `WrappedContext`. The component manager hook is `createContextWrapper()`, which returns `ComponentContexts.create(this, false)`. The sibling fragments spell each of these differently, so the naming is the real problem, not the behaviour.

I am renaming `go()` to `getContext()` and following the base class through `super.getContext()`, which probably means the base class renames its accessor at the same time. `getWrappedContext()` keeps its name and keeps calling the super accessor, not its own override. This matters: the override calls `getWrappedContext()`, so calling the override from there would recurse. The inflater helper becomes `ComponentContextManager.createContextWrapper`. The hook becomes `createComponentManager()`, returning `TikTokFragmentPeer.forFragment(this, false)`, the same shape the other fragments now use. I could give the accessor a fresh descriptive name, but that would add one more variant instead of settling on the standard one.

The behaviour should stay the same. There is still one lazily created wrapper, and the accessor still returns null while detached. The hooks in `aH` and `as` still dereference the accessor directly, as before. Every other caller of `go()` and of the old helper and hook names needs a look, because they all have to move together. A test should check three things: the accessor returns null before attach, it returns the same wrapped instance on repeated calls after attach, and the inflater's context chain still ends in the wrapper.